The binding class for the dua category screen exposes no views. The fragment has no way to reach the back button or the category list through its binding. It needs typed, non-null access to both so the screen can wire navigation and populate its categories.

Right now FragmentDuaCategoryBinding only passes the root view, a DataBindingComponent and 0 up to ViewDataBinding. It declares no view fields, so anything that uses it has to call findViewById itself or can't get at the widgets at all. The layout, fragment_dua_category.xml, probably holds a button with id btnBack and a RecyclerView with id rvCategories. I'll add public final fields for both, marked @NonNull, and fill them in the constructor from root. That keeps the same pattern I'm using for the other bindings: FragmentDuaBinding, FragmentMisbahaBinding, ItemDuaCategoryBinding, and the rest.

The field types have to match the XML. If btnBack is actually an ImageButton, or not a Button subclass, the assignment fails with a ClassCastException at runtime, so I still need to check the layout. A missing id would quietly leave a null in a field marked @NonNull. A test should inflate the binding and confirm that both fields are non-null and have the expected types.